Cached API responses get mixed up. When the same endpoint is requested with different parameters, such as different IDs or pages, the client returns whatever response was cached for that URL first, and the caller gets the wrong data. Cached responses should be kept apart per distinct set of request parameters. Also, the `channel` passed to the request method is currently ignored and should reach the request.

Right now the request method looks up `HttpCache` by `apiUrl` alone, and `RequestTask.doInBackground` stores the response body under `url` alone. Parameters play no part in the key. So any two calls to the same endpoint with different `params` share one cache entry, and the second caller gets the first caller's data. I want a key made from the URL plus the parameters. I'll build it in one small helper, so the lookup and the store can't drift apart. For the parameter string I'll wrap `params` in a `TreeMap`. That gives a stable, sorted string whatever map type or insertion order the caller used. A `HashMap` could print its entries in a different order for equal contents. When `params` is null, the key is just the URL.

In `doInBackground` I compute the key at the very start. This matters because the task later sets `this.params = null`, and a key built at store time might not match the one used for lookup. The `channel` argument is also never set on the task, so I'll assign it before `execute()`. A test should show that one URL with two different parameter maps gives two separate cache entries. It should also show that equal maps in different insertion order hit the same entry.